QQ and Qzone sharing do not work reliably. Both paths go through the in-house QQ client wrapper, which exposes a single generic share call. A Qzone share is therefore indistinguishable from a QQ chat share. The client is also set up with a file-provider authority rather than the QQ app id. The Qzone webpage share in particular does not reach Qzone as an image-and-text post. These shares should go through the official Tencent Open SDK: QQ shares to QQ chat, Qzone shares to Qzone, and callbacks and errors reach the share listeners as before.

Today `obtainTencentApi` builds a `QQClient` with `QQClient.createInstance(applicationContext, FileCleaner.authority)` on the calling thread. It then runs `QQClient.isAvailable(activity)` inside a `TaskExecutor` task and hands the client, or null, to the `ResultCallback`. Every caller, the QQ path and the Qzone path alike, ends in `client.share(target, bundle, buildShareListener(...))`. Nothing at the call site tells the wrapper which destination is meant. The client is also keyed on a file authority, not an app id, which is probably wrong for the SDK behind it. The Qzone webpage share hands everything to a `CancelDispatcher` built from the listener, activity, title, image, URL builder and summary. What that class actually sends still needs a look, but the result is not a proper Qzone post.

I want to drop the wrapper and talk to `com.tencent.tauth.Tencent` directly. Creation becomes `Tencent.createInstance(QQShareUtils.APP_ID, context)` and the availability check becomes `client.isQQInstalled(activity)`. The QQ path calls `shareToQQ` and the Qzone path calls `shareToQzone`. The listener type moves from `AuthListener` to `IUiListener`, with `UiError` in place of `AuthError`. I could keep the wrapper and add a destination parameter to `share`, but that only adds a layer the SDK already provides. The SDK's own listener types would still have to be adapted somewhere anyway.

The threading shape of `obtainTencentApi` stays as it is. The client is created on the caller's thread, only the installed check and the callback run inside the task, and a null result still means QQ is missing. I will keep the existing Robust `PatchProxy` hooks and their ids, such as 30691, 30699, 30700, 30705 and 30711. Their `Class[]` signatures and return types have to change to `IUiListener` and `Tencent`, or patch dispatch will mismatch. `buildShareListener` keeps its order: wrap the listener in `ShareListenerAdapter` unless hook 30699 supplies one, fire `ShareAction.onAction()`, then return a `WeakCallbackForwarder`.

For the Qzone webpage share I will replace `CancelDispatcher` with an inline `ResultCallback`. It builds a bundle with `req_type` 1, `targetUrl` from the accumulated builder ending in `whither=QQKJ`, plus `title` and `summary`. Qzone expects `imageUrl` as a string list, so the single image goes into an `ArrayList`. If the client is null, the callback calls `platformActionListener.onError` with the string resource the other paths use. A null image string would end up as a null entry in that list, and I still need to check what the SDK does with it. Whether `shareToQzone` may be called from the task thread also needs checking.

Other files have to follow. `ShareListenerAdapter` becomes an `IUiListener` that holds a `ShareHelper.ShareListener`. Its `onError` forwards `errorMessage` instead of the numeric code, so listeners now receive text. `WeakCallbackForwarder` switches to `IUiListener` and `UiError`. `QQShareCallback` casts to `Tencent` and calls `shareToQQ`. Any remaining users of `util.file.QQClient` or `AuthListener` probably need the same treatment.

A test with a mocked `Tencent` should pin down several things. QQ shares invoke `shareToQQ` and Qzone shares invoke `shareToQzone`, each with the expected bundle keys. The Qzone `imageUrl` is a list containing the given image. `targetUrl` ends with `whither=QQKJ`. A null client produces `onError` with the error string. `ShareAction.onAction()` fires before the share call, and an SDK `UiError` arrives at the listener as its message.